The analytics helper pushes user profile data to MoEngage by calling single-letter methods on the MoEHelper instance (A, x, t, v, u, s, w). Nobody can tell from the code which call sets the email, the phone number or a custom attribute. These calls also probably stop resolving against the MoEngage SDK version the project is moving to. I want the helper to use the SDK's named user-profile API. The same keys and values should still be sent, in the same order and under the same conditions, so the existing MoEngage segments and dashboards keep receiving identical data.

When the context is non-null, the helper always sends three attributes first: the package name under packageNameKey, the app name under appNameKey, and "platform" set to "android app". It then checks a fixed set of keys in the properties map. These are "fentalin_id", "first_name", "last_name", "Name", "Email", "Phone", "Bank Account", "2FA Type", "KYC Status", "userType" and "2FA". For each key that is present, it forwards the value's toString() to MoEHelper. Every call goes through a method with an unclear one-letter name. From the way they are used, A takes a key and a value and acts as the generic attribute setter. The others take a single string and set a standard profile field.

The cause is the opaque method names. The single-argument calls have to be mapped carefully. By the property each one receives, x gets the fentalin_id and is the unique id. t, v and u take first name, last name and full name. s takes the email and w takes the phone number. I plan to replace each one with the SDK's descriptive setter: setUniqueId, setFirstName, setLastName, setFullName, setEmail and setMobileNumber. All the two-argument A calls become setUserAttribute.

I could route everything through the generic attribute setter with string keys, since the code already does that for custom fields. I am not doing that. The standard fields have dedicated setters so MoEngage can treat them as reserved profile attributes, and setting the unique id in particular drives user identity merging. A generic attribute would probably not trigger that. So I keep the same split between standard and custom fields that exists today.

Behaviour otherwise stays as it is. Key matching is still exact and case-sensitive, so "Name" and "first_name" remain separate inputs. Nothing is sent when the context is null. Present values still have toString() called on them, so a key mapped to null still throws, which I am not addressing here. Alongside this, the MoEngage dependency version probably needs bumping in the build files. Any other callers of these single-letter methods elsewhere in the project need a look so the whole codebase uses one API.

A test should mock MoEHelper and check each mapping. The three base attributes must always be sent, before any optional ones. Each optional key must reach exactly the setter it is mapped to: "Phone" goes to setMobileNumber and "fentalin_id" to setUniqueId. The five custom keys must go through setUserAttribute with their literal names. Missing keys must cause no call at all, and a null context must cause no interaction with MoEHelper.